AuthRequest6 still overrides its base-class hooks using the project's own wrapper types, RequestBuilder3.HeaderSink and ResponseHandler.Callback, for building the URL and the request. Sibling request classes in app.core are being moved onto OkHttp's builders, and this class should follow so the request hierarchy is consistent. It should keep doing the same thing through the standard builders: add its decoded strings as path segments of the request URL, and send its JSON map of name and device id as a POST body. Without this, it will no longer fit the updated overrides.

Right now AuthRequest6 implements two hooks from ApiRequest3. applyCacheHeaders takes a RequestBuilder3.HeaderSink and chains four calls to addHeader. Each call passes a string that comes out of the local decode helper, whose input offsets come from odd Android calls such as AudioTrack, CdmaCellLocation and ViewConfiguration. configureRequest takes a ResponseHandler.Callback, builds a HashMap holding the name and deviceId under decoded keys, turns it into a RequestBody through JsonRequestBodies.dispatch, and hands that to setBody. I treat the decoded strings as opaque and leave their inputs untouched.

The need comes from moving the request classes onto OkHttp directly. SecureRequest3, AuthenticatedRequest13 and FormPostRequest are being switched so that applyCacheHeaders takes HttpUrl.Builder and configureRequest takes Request.Builder. ApiRequest3 probably changes its abstract signatures at the same time. If it does, AuthRequest6's @Override methods stop matching and the class no longer compiles, so it has to move along with the rest. I'd still confirm in ApiRequest3 exactly what the parameter types become.

I'll map it the same way the siblings do. Each addHeader becomes HttpUrl.Builder.addPathSegment, and setBody becomes Request.Builder.post. The name applyCacheHeaders is misleading: what the wrapper really did was append path parts, and the siblings turn these calls into path segments too. Inventing header semantics here would make this class differ from the others. addPathSegment returns the same builder, so I can keep the firstSink, secondSink and thirdSink chain as it is and just retype the locals. That is less churn than collapsing them into calls on headerSink. Using post instead of a general method-plus-body call matches the siblings and states the HTTP verb outright. I'd check that nothing else sets the method on this request later in the pipeline, so the POST stays in force.

Edge cases. addPathSegment percent-encodes what it is given and rejects null, so the segments must go in without pre-escaping. Any segment that decodes to an empty string becomes an empty path part, which is probably what the old sink produced too, but that is worth checking against whatever RequestBuilder3 did. The four segments must stay in the same order. The guard arithmetic on seed and flow before and after stays unchanged. The parameter names headerSink and callback now mislead, but renaming them is optional. I'll add the okhttp3.HttpUrl and okhttp3.Request imports. The old wrapper imports may become unused once every subclass is migrated, and their users still need a look.

A test should build an HttpUrl from a base, call applyCacheHeaders, and check that exactly four path segments are appended in order. It should also call configureRequest on a Request.Builder with a URL set, build the request, and check that the method is POST and that the body is the JSON request body from JsonRequestBodies.dispatch, carrying both map entries.